The hotel ratings widget shares one pool of rating-criteria rows across all its instances, so rows get reused between widgets. When a screen showing the widget is closed, any rows still sitting in that pool were inflated with the closed screen's context. They stay in memory after the screen is gone, which leaks the destroyed activity. Rows left over by a closed screen should no longer be held once the widget leaves that screen. The widget should keep reusing rows while it is on screen.

HotelRatingsView keeps ratingCriteriaRecycledViewPool in a companion object, so one RecycledViewPool lives for the whole process. Its comment says this is so views are reused between ratings widgets. The inner RecyclerView's rows are inflated from the widget's context, which is the hosting activity. When the item list shrinks, a row goes into that static pool. Nothing ever empties the pool, so after the activity is destroyed the pooled rows still point at it through their context.

I want to keep the sharing, because reuse between widgets on a live screen is the reason the pool is static. So I'm not making the pool per-instance. Instead I'll override onDetachedFromWindow, call super, and then clear the pool. Detaching is the point where the widget leaves the screen, and destroying an activity detaches its views. One drawback is that if several widgets are attached and one detaches, the pool is cleared for the others too. They lose some pooled rows, which costs a little reuse but is not incorrect, since they simply inflate new ones. I'll extend the companion comment to say the pool is emptied when a widget leaves the window.

The test should build a real activity with Robolectric and set an inflated reviews-data row as its content. It then finds the RecyclerView inside it, binds two criteria, and waits until there are two children. Next it rebinds with one criterion and waits until the pool holds one view of that item type. Finally it pauses, stops and destroys the activity and asserts the pool count for that type is 0. Checking the count before destruction confirms the row really reached the pool, so the final zero isn't trivially true.